Two problems in the delivery (发货) flow need fixing.

First, the quantity dialog on the product list does not reliably check the stock of the row that was tapped. After opening and cancelling the dialog on one product, entering 30 on a product with stock 20, or on one with no stock, should show "库存不足咯！" and reset the input to "0".

Second, on the order confirm screen, if the user opens the address list, deletes their only address and comes back, the old address must disappear. Submitting must then fail with "请选择地址" so an order cannot go out to an address that no longer exists.

The delivery product screen reuses a quantity dialog, and I think it keeps the stock limit from the first row it was opened for. The seeded products have stock 50, 20 and 0. If the dialog is first opened on the 50 row, a later open on the 20 or 0 row may still check against 50, so 30 passes without a warning. The fix belongs in the shared dialog and in how each screen gives it the stock. The dialog should take the tapped row's stock on every open, not hold on to a value it was built with. InputEditDialog is also moving to inclusive limits, so a number equal to the stock is accepted. An over-limit number, including one too long for an int, resets the text to "0". Non-numeric text still leaves the previous quantity in place. Replenish and allocation use the same dialog, so their tests cover the same switch between rows.

For the DeliveryTest I open and cancel the dialog on row 0 to set up the stale state. Then, for rows 1 and 2, I reset ShadowToast, type 30, wait for "库存不足咯！" and assert the input reads "0". Row 2, with zero stock, matters because a zero limit could easily be read as "no limit".

The address problem is on OrderInfoActivity. It probably loads the default address once and keeps showing it after returning from MallAddressActivity, even when the list there is now empty. On return, the page should fetch the address again, and clear agency_address and the stored address id when nothing comes back. Clearing only the label would not be enough, because submit would still pass its check. The test picks the address row, deletes it and confirms. It waits for "删除成功" and an empty list, goes back, waits for agency_address to be empty, and expects "请选择地址" on submit. Waiting on the text rather than checking it right away avoids depending on when the refetch completes.